The rain animation still converts its stroke width and drop lengths with DimenUtils.dp, while the new battery icon and novice-guide widgets use DimenUtils.dpToPx. The rain view should use the same dp-to-pixel helper, so all the drawn views share one conversion and drops keep their current look.

Rains sizes two things from density-independent values. In its setup it sets the paint stroke width to 2 dp. Each raindrop, when reset, picks a random length of 40–80 dp, starting from 40 dp plus a random share of another 40 dp. Both go through DimenUtils.dp. The new widgets, BatteryIconView and the two novice-guide views, call DimenUtils.dpToPx for the same job. I want one name for the conversion in every drawing view, so I am moving Rains onto dpToPx.

This is a call-site swap only. The drop logic stays as it is: the int casts, the start between minus length and zero, and the speed. I still need to check that dpToPx returns the same type and value as dp did, so the length and stroke math does not drift. I also need to find any other callers of the old name before it goes. A test should pin the stroke width and the 40–80 dp length range at a known density.